The geofence search results adapter cannot serve as a RecyclerView adapter today. It extends an asset-loading class rather than an adapter base. Its bind and create methods use holder and parent types that do not match the RecyclerView contract, and it refers to binding fields and a handler import that do not line up with the rest of the project. It should behave as a proper paged list adapter for geofence search items, like the other geofence list adapters, so search results can be displayed and scrolled reliably.

Right now GeofenceSearchAdapter extends AssetLoader, yet it marks onBindViewHolder and onCreateViewHolder as overrides. Those take a ViewHolderBase and a RecyclerView parent, and binding fetches rows through getItemAt. None of that fits RecyclerView's adapter contract. The sibling adapters for alert times, schedule days and events are moving to AndroidX ListAdapter<Object, RecyclerView.ViewHolder> with RecyclerView.ViewHolder and ViewGroup signatures, so this class is the odd one out. Its handler import from app.handlers also needs to point at handlers.GeofenceSearchHandler.

Search results arrive page by page, and the bind code already expects null placeholder items. So I'll base the class on PagingDataAdapter<Object, RecyclerView.ViewHolder> rather than ListAdapter. The paging adapter exposes getItem(position), which can return null for placeholders. That is exactly the case the existing "item != null" guard handles: a placeholder leaves the row untouched. A plain ListAdapter wouldn't model placeholders, so the guard would be dead weight. I still need to check that the constructor hands the shared diff callback to the new superclass in the form it expects.

Inside binding, the flow stays the same. I cast the holder to GeofenceListViewHolder, check the handler with u3_2.I, cast its binding to GeofenceItemBinding, set the item, set bit 2 in the dirty flags while holding the binding's lock, then call c(23). The binding's fields are actually named mItem and mDirtyFlags, so the assignments must use those names. In onCreateViewHolder the parent becomes an android.view.ViewGroup. The static the code reads from GeofenceSearchItemBinding is DEFAULT_VALUE, not sDummy. Inflation keeps attachToRoot false so the RecyclerView attaches rows itself. Whatever submits data to this adapter probably used AssetLoader-style calls and will need a look so it feeds paging data instead.

A test should submit paged data that contains placeholders and confirm that binding a placeholder position leaves the row alone. Binding a real GeofenceSearchItem should set mItem on the row's binding and set dirty bit 2. Another check should confirm onCreateViewHolder inflates the geofence_list_item layout into a holder that the bind step can cast without error.